The profile screen's bump balance comes from a locally stored token count, not from the balance that fetching bumps reports. The bump plans screen can therefore get a stale or mismatched figure. The profile should show and pass on the fetched balance.

Today `ProfileViewModel.fetchBumps()` reads `userHandler.getTokenCountForBumpAds()` synchronously and writes it straight into `bumpsCount`. The flow that reports bumps probably already delivers the balance through the shared `result` LiveData under a "BUMPS" key. If so, this local override sidesteps it and fills `bumpsCount` from stored state. I'll delete the local `fetchBumps` so the call falls through to the reporting path, which still needs a look to confirm it posts "BUMPS". I'll document on `bumpsCount` where its value now comes from.

Because nothing in the view model fills `bumpsCount` anymore, `ProfileFragment` has to observe `result` and set `bumpsCount` when `first` is "BUMPS". The cast is to `String?`, so a null payload just clears the field. Other result keys must leave the field alone. The observer uses `requireActivity()` as its owner, and I want to check that choice against the view lifecycle.

While I'm in `onDestroyView`, `disposeUseCases()` is called twice. I'll make the second call `disposeSubscriptions()`.

Tests should pin down three things. A "BUMPS" result sets `bumpsCount`. Other keys don't change it. A null value ends up as null.